Callers still use the old networking and file helpers: NetworkManager.sendRequest and FileManager.getTempDir(). Other modules now use the newer typed request API and the tempDir property. MyWorkManager's cover update should move onto the same shape. This keeps one consistent calling convention across the codebase and lets the old entry points be retired.

MyWorkManager.updateCover gets its temp directory by calling FileManager.getTempDir(). It writes the bitmap to a file with a random UUID name in that directory and uploads it through UploadManager.uploadQiniu. Then it sends WorkSetLogoRequest with NetworkManager.sendRequest. The rest of the codebase is converging on FileManager.tempDir and NetworkManager.sendAndAwaitClass: MyWorkCache, SceneManager, BlackListManager, CropUtils and ComponentsModule are all moving over. This call site is one of the stragglers, so it has to follow.

The change is mechanical, and I want the behaviour kept as it is. The upload still runs first, so a failed upload still throws before the logo key is sent. The suspend call still propagates failures to the caller, and logoKey is still returned. The EmptyModel response isn't read, so the generic BaseResponse typing doesn't matter here. I still need to check that sendAndAwaitClass throws on failure the way sendRequest did. A test should pin down that a throwing upload leaves the logo request unsent, and that a successful run returns the key.